The orientation lock tile handles Settings.System.USER_ROTATION using the bare numbers 0, 1, 2 and 3. It uses them to step through rotations, to pick the label and icon, and to map the configured action to a rotation. A reader has to remember that 1 means 90 degrees, 2 means 180 and 3 means 270. The same bare numbers appear in the tests that check these settings. I want the tile and its tests to say which rotation they mean in platform terms, with no change in behaviour, so the code is easier to read and review.

Right now OrientationLockTile writes and reads USER_ROTATION as plain integers. The lock-to-rotation path writes the requested value, or writes 0 when the stored value already matches it. The cycle path switches on cases 0 to 3 and moves to the next number. From 0 it moves to 1 only when accelerometerRotation is not 1. From 3 it resets to 0 and turns auto-rotate back on. The tile refresh switches on the same four values to choose a label and an icon. The action dispatch calls setUserRotation with 1, 2 or 3. Each of these numbers is a rotation index, but nothing in the code says so. The comments have to explain in degrees what the numbers mean.

The platform already has names for these values: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These are the constants USER_ROTATION is defined against, and their values are 0 to 3. Using them makes each case and each write say its meaning directly. I don't want to add local constants to the tile. That would create a second set of names for something Android already names. It could also drift from the framework's meaning.

I have to keep this a pure renaming. The only replacements are numbers that stand for a rotation. The ACCELEROMETER_ROTATION writes of 0 and 1 are on/off flags, not rotations, so they stay as they are. So does the comparison accelerometerRotation == 1. Because the Surface constants are compile-time ints, they are valid switch case labels. The order of the cases and the behaviour for values outside 0..3 do not change. Any other value still matches no case, both in the cycle and in the label switch. The comments about that behaviour stay accurate. The only new import is android.view.Surface.

The same bare numbers sit in the tests. FirstTilesTest seeds USER_ROTATION to 0 and expects 1 after the rotation-90 action. DialogsTest expects 1 after picking the 90-degree entry in the dialog. Those should use Surface.ROTATION_0 and ROTATION_90, so the test and the tile describe the same thing in the same words. The accelerometer assertions stay numeric because they are flags.

While I'm in this area, I'll apply the same idea to a few nearby magic values. VibrateForCallsTile uses the string "vibrate_when_ringing" both for reading and for writing. The Javadoc for that class names the setting the same way. TilesBTogglesTest passes that string as the setting key. Settings.System.VIBRATE_WHEN_RINGING is the framework name for that key, so I'll use it in the tile, the Javadoc and the test. The density dialog test expects 160. DisplayMetrics.DENSITY_MEDIUM says what that value means, so I'll use it there. I should check the rest of the project for other uses of these literals. A quick search for "vibrate_when_ringing" and for USER_ROTATION writes should do it.

The existing tests are enough to show nothing changed. They already check that the rotation-90 action sets USER_ROTATION to the 90-degree value and turns off ACCELEROMETER_ROTATION. They also check that the dialog's 90-degree choice does the same, and that auto-rotate is restored afterwards. After the renaming they should pass unchanged in meaning. The one thing they don't pin down is the full five-press cycle from auto through 0, 90, 180 and 270 and back to auto. A test that starts with auto-rotate on, presses the cycle action five times and checks both settings after each press would cover the switch I'm editing.